The like-count binding for comment likes stores the value passed to setFlags, and later reads it back during binding, through a field name that does not match the generated-binding convention. It should follow that convention so the class compiles against its base binding.

LikeCountBinding extends ActivityCommentLikesBinding. Right now setFlags writes the argument to this.flags, and executeBindings reads this.flags back into a local called flags before computing flagsDirty from dirtyFlags & 0x3L. Generated bindings usually keep variables in m-prefixed fields, so the base class probably declares the variable as mFlags. If so, the current references to a plain flags field either fail to resolve or point at something other than what the binding machinery expects. Either way the setter and the binding step need to agree on a single field.

I am renaming the field reference to mFlags in both places and keeping the local named flags, since that local only lives inside executeBindings. The dirty-bit handling, the 0x1L mark in setFlags and the 0x3L mask, stays as it is. I still need to check where mFlags is declared, and whether other code reads the old name. A test should set flags, run pending bindings, and confirm the like-count view's visibility follows the value.